Concurrent calls to Utils.getUTCFromDateStr can return wrong times. Each call rewrites the pattern and time zone of one shared formatter, so one caller's parse can pick up another's settings. When two threads parse dates at the same time, each must still get its own correct result.

getUTCFromDateStr works on the single static sFormat, a SimpleDateFormat. Each call applies its pattern with applyLocalizedPattern, sets the time zone when one is given, and then parses. The Javadoc already admits that concurrent callers disturb each other. Those steps are not atomic, and SimpleDateFormat itself is not safe to share. A thread parsing "12/13/2026" in UTC can therefore run with another thread's 24-hour pattern or its Asia/Shanghai zone.

A per-thread or per-call formatter would also work, but the smallest fix is to make the method static synchronized. Then configuring and parsing happen as one unit on the class lock, and the shared formatter stays. This holds only if every use of sFormat goes through this method, which I still need to check. I also have to update the field's comment. The test should run two threads for many iterations with different patterns and zones and assert that the UTC result never changes. The "soon" fallback to the current time must keep working.